The entity-tick procedure for Indide, and several procedures near it, wrap integer literals in pointless (int) casts when they build mob effect instances and schedule delayed tasks. A few neighbouring procedures also cast values that already have the right type. All of this makes the code noisy and draws warnings. These redundant casts should go. Effect amplifiers, durations, delays and behaviour must stay exactly as they are.

In the Indide tick procedure, every MobEffectInstance is built with an amplifier such as (int) 50 or (int) 1. The delayed-task helper is started with (int) 5. These literals are already ints, so the casts do nothing and only clutter the code. This covers the delayed dash effect, the effect reapplied each tick for 60 ticks, and the 140-tick Scales of Fire effect granted on the roughly 0.5% random roll. The same pattern shows up in the cleaver right-click and in-hand procedures. The right-click procedure also casts the capability to PlayerVariables when it is probably already typed that way. IsHangryProcedure casts SATED.get() to MobEffect, and that cast needs a MobEffect import which becomes unused once the cast is gone.

I'm just dropping the casts rather than pulling the numbers out into named constants. That would be a larger change and would alter how these procedures read, and the goal here is cleanup that keeps behaviour the same. Durations, amplifiers, the false/false visibility flags, the random threshold and the effect checks all stay untouched, so the game plays the same. The one thing to confirm is that each removed reference cast really is redundant: the capability's declared type and the return type of SATED.get() both need a look to make sure the code still compiles without the casts. Other procedures probably share the pattern and should get the same treatment. Compiling successfully is the main check. A test could also confirm that the Indide tick still applies the 60-tick, amplifier-1 effect.